The layout code in the dialog's constructor is hard to read and inconsistent with Java conventions. The display local is named `disPlay`. The four box views are capitalized like class names (`Box1`…`Box4`), and their layout-params variables carry an unclear `New` suffix. Every `findViewById` result is cast explicitly to `LinearLayout` or `ImageView`, which adds noise. The sizing block should be tidied so names follow lowerCamelCase and say what they hold, and the redundant casts should go. Runtime behaviour must stay exactly the same: same sizes, same image loading, same close handling.

The constructor reads the default display from the owning Activity's window manager and computes `baseW` as 0.75 of the display width. It computes `baseH` from that same width times 1.55, not from the display height. The comment already says so, and I leave that logic untouched. It then looks up four nested LinearLayouts and enlarges each one's layout params by a fixed padding: +35/+45, +20/+20, +10/+10 and +0/+0. Finally it looks up the pet image and the close button.

The problem is readability, not behaviour. `disPlay` looks like a typo. `Box1` through `Box4` read as type names. `box1New` suggests a freshly built object when it is really the existing params fetched from the view and mutated. I rename these to `display`, `box1`…`box4` and `box1Params`…`box4Params`, so each name says what it holds. I keep the per-box blocks as they are rather than folding them into a loop or helper. The paddings differ per box and the width and height offsets differ for box1. A table-driven loop would make the numbers harder to compare against the comment, and that is more restructuring than this cleanup needs.

For the casts, I drop the explicit `(LinearLayout)` and `(ImageView)` on `findViewById`. This relies on the generic `<T extends View> T findViewById(int)` signature that newer Android APIs provide on Dialog. I need to confirm the project's compileSdk is recent enough, since on an older SDK the uncast assignment will not compile. If it is too old, the casts have to stay. Type inference picks the target type from the assignment, so at runtime the check is the same as before: a wrong view type still fails with a ClassCastException.

Everything else stays put: the `setCancelable(false)` call, the `Log.d` of `mCBData.localImagePath`, the "assets/" prefix branch for loading the bitmap, and the close button's touch listener. The renamed locals are scoped to the constructor. `display` is used only for the two size computations, and the box variables are not referenced below the sizing block in the visible code. Still, I should search the rest of the constructor for any leftover reference to the old names before building. I also keep the existing mixed tab and space indentation rather than reformatting, so the change stays focused on names and casts.

No new test logic is really needed, but a check that pins behaviour is worthwhile. On a 720-wide display, `baseW` should be 540 and `baseH` 837, as the comment states. The outer box should then measure 575×882 and the inner box 540×837. An instrumentation test that opens the dialog and reads those four boxes' layout params would confirm the rename changed nothing. The same test should check that both image views resolve without a cast failure.